HTTPDestinationImpl resolves its authentication provider through an abstract base type and a type check instead of the plain AuthenticationSpi contract. I want it to rely only on AuthenticationSpi, while an unsupported or unregistered authentication type still fails with the same ConfigurationException.

Right now the destination stores the result of engineGetAuthenticationSpi(getAuthenticationType()) in an AbstractAuthenticationSpi variable and then uses instanceof AuthenticationSpi to both cast it and reject a null result. That ties the class to AbstractAuthenticationSpi for no real reason. It also folds two cases into one check: "nothing registered" and "registered but not an AuthenticationSpi". I want the lookup to be typed as AuthenticationSpi directly. Then the only thing to reject is null, and an explicit null check says that more plainly than the instanceof trick. The AbstractAuthenticationSpi import goes away.

This only compiles if engineGetAuthenticationSpi already returns AuthenticationSpi or a subtype, so I still need to confirm its declared return type before relying on that. The URL validation before the lookup stays in its current order. The error message "Authentication <type> is not supported!" also stays the same. A test should pin down two things: an unregistered authentication type still raises ConfigurationException with that message, and a registered type ends up as the auth used by the destination.